Several toast paths in the playlist saver start by assigning AdConfig.INSTANCE to a local that nothing ever reads, even though showToast is called statically. The same dead locals appear across other callbacks. I want them gone so the code is easier to read and lint stays quiet, with no change in behaviour.

Right now PlaylistSaver has three toast paths: the insert's LongCallback, the rename branch after updatePlayListNameById, and the "already exists" branch. Each one declares AdConfig adConfig = AdConfig.INSTANCE and then calls AdConfig.showToast statically, so the local is never read. The same pattern shows up in the AdListener onOpened methods, in CastSessionCallback and in the playlist listeners. Some of those files also have leftover ints such as DEFAULT_POSITION or DEFAULT_VALUE that are assigned and never used. The simplest fix is to delete the dead declarations. I could instead route the calls through the instance, but that adds indirection for no gain.

One thing to confirm is that deleting these statements doesn't change when AdConfig gets initialised. Calling the static showToast or onAdOpened already triggers class initialisation, so the toasts, the dismiss order and the open sheet on a duplicate name should behave exactly as before. A quick test should check that the added, updated and already-exists messages still appear and that the sheet still dismisses or stays open as it does now.